Java callers, including the view tests, have to reach `touchTypeFromAction` through an awkward facade class name, `TouchTypeKtKt`. It should be reachable as `TouchTypeKt`, next to the `TouchType` enum it returns. Cancel and multi-touch pointer actions must still map to UNKNOWN.

The file today holds only the `TouchType` enum, whose KDoc says UNKNOWN collects every action that is not down, up or move. The mapping from a `MotionEvent` action to `TouchType` lives elsewhere, and Java reaches it through `TouchTypeKtKt`, which is an unclear name. I'm defining the function in this file so its JVM facade becomes `TouchTypeKt`, and the mapping sits beside the enum and its doc. I could keep the function where it is and rename the facade with `@file:JvmName`, but that leaves the enum and its only mapping split across two files for no benefit. The old top-level definition probably needs to go, since two same-signature functions in one package conflict. The Java test then calls `TouchTypeKt`.

The `when` compares the raw action value instead of masking it with `ACTION_MASK`. That is deliberate: `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, and `ACTION_POINTER_UP` with pointer index bits set must all fall to UNKNOWN. This needs an import of `android.view.MotionEvent`. The test should pin those three actions to UNKNOWN, and ideally also check that down, up and move map to BEGIN, END and MOVE.